Saving and restoring the feature flag editor's state, and building its launch Intent, currently rely on extension properties with setters on Bundle and Intent (clientIdentifier, selectedKey). Writing through a property setter hides the fact that these calls put extras. We want these writes to be explicit, readable "put" calls, with no change in behaviour, so call sites are clear and consistent with Android conventions.

Right now onSaveInstanceState assigns bundle.clientIdentifier and bundle.selectedKey, and createIntent assigns selectedKey and clientIdentifier inside an apply block on the new Intent. Those assignments go through mutable extension properties in the ui.extensions package, so a plain-looking assignment actually writes extras. Inside the apply block this is worse: selectedKey = key could be read as setting a field on the companion or activity rather than on the Intent. I will switch the write side to explicit functions, putClientIdentifier and putSelectedKey, and keep the clientIdentifier and selectedKey getters for reading in onCreate, since reads are fine as properties.

The extensions file probably needs the new put functions for both Bundle and Intent, and the old setters should likely go (turning the properties into val) so nobody keeps using them; I still need to check for other callers in the module. The put functions must use the same extra keys and serialisation as the setters did, otherwise a saved Bundle or a launched Intent won't round-trip. The order of the two puts doesn't matter. A test should check that an Intent from createIntent, and a Bundle filled in onSaveInstanceState, give back the same identifier and key through the getters.